Two problems in the ride service. Ending a ride that never got past the signed-in check crashes the service. A crashed state can also be overwritten by later tilt readings. Ending a ride should always clean up without throwing, and a crash should stay recorded.

In endRide, the code calls locationProvider.removeUpdates unconditionally. The existing comment explains that locationProvider is only assigned once beginRide passes the signed-in check, so ending an unstarted ride throws UninitializedPropertyAccessException. I'll guard the call with ::locationProvider.isInitialized rather than making the property nullable, because a nullable property would touch every other use. The same path probably has no signed-in user, so I'll only clear the location when UserController.getCurrentUser() returns a user. I'm assuming that call can return null. The callbacks removal and the unsubscribe stay as they are.

Separately, the tilt handler reassigns tiltRideState from tiltMax.xyz_sum on every sample. Thresholds above 1000 give impact, above 200 give biking, and otherwise paused. A TILT_STATE_CRASHED state gets silently replaced, so I'll skip that assignment once the state is crashed. Tests should cover two things: endRide without beginRide must not throw, and crashed must survive new samples.